The job screen test helper keeps its own private walk of the view tree to collect visible texts. That logic is probably also present in the launch test support. Two copies can drift apart, so the job tests could read a screen differently from the launch tests. Tests should share one definition of "visible texts" for consistent assertions.

Right now JobScreens.texts builds an ArrayList and hands it to a private recursive collect. That walk skips any view whose visibility isn't VISIBLE, and it skips the whole subtree under such a view. It adds the text of every TextView with non-empty text and recurses into ViewGroup children in index order. I think LaunchTest already has a static texts(View) that does the same walk, so this helper is redundant. The cleanest fix is to have texts delegate to LaunchTest.texts and delete collect, which also lets the ArrayList import go. I'd rather not go the other direction and make the launch tests call JobScreens, because this class describes itself as support for the E/F/G job tests and isn't a general utility.

Before I switch, I need to check that LaunchTest.texts has exactly the same rules. It must also prune invisible subtrees, ignore empty TextViews, and keep child order. If any of those differ, shows() and every assertion built on texts could quietly change. The TextView and ViewGroup imports may now be unused elsewhere in the file, so that needs a look. A test should confirm that a hidden container's labels are excluded and that order is kept.